The Compose-hosting dialog fragments set their composition strategy through an unclear reference, `c5_2.a_2.a` from `a3`. Nobody can tell from reading it when the composition is torn down. The strategy should be stated by its public Compose name so the disposal behaviour is plain to maintainers.

In ProfileImageDialog, the ComposeView is created in onCreateView and configured with `setViewCompositionStrategy(c5_2.a_2.a)`, imported from `a3`. The name says nothing about the lifecycle rule. That matters in this dialog because the guide recycles its own copy of the bitmap when it leaves the composition, so exactly when disposal happens is part of the contract. I will use `ViewCompositionStrategy.DisposeOnDetachedFromWindow` from androidx.compose.ui.platform instead. I am assuming it is the behaviour the old reference gives. That assumption needs checking, because a different strategy would move the recycle point.

The same import and call appear in many other dialog fragments, including the store, gift, balance and guide dialogs. I will switch them all together so none keeps the unclear form. Once none use it, the `a3` import can go. A test should confirm that dismissing the dialog disposes the composition, that the copied bitmap is recycled, and that the caller's original bitmap stays usable.